The content web service interface, like many other source and service interfaces in the app, declares its return types as y_2 from the RxJava 3 core package. That is not a usable RxJava type name, so these declarations don't read or compile sensibly. The calls should return RxJava's Single so callers get the ordinary one-shot async result they expect.

Right now ContentWebService imports io.reactivex.rxjava3.core.y_2 and returns y_2<ArticleDto> from getContent and y_2<ContentInfoListDto> from the group-label/status query. What y_2 is meant to be is unclear. Every use has the shape of a single async response: one article, one list DTO, and the same pattern in ArticleWebService, CouponWebService and the various source and repository interfaces. It is probably meant to be Single. Retrofit's RxJava3CallAdapterFactory, which CouponNetworkModule already uses, adapts Single return types. The coupon module comments also refer to "Single-returning calls".

The fix is to import Single and swap the type in both signatures. Observable or Maybe would change the semantics callers expect, so I won't use them. The same rename has to happen in each interface and implementation together, or the overrides won't match. I still need to look over the remaining callers and the other files that use y_2. I also need to confirm that the operator calls on these results still resolve. A compile of the module, plus a test that both calls return a Single emitting the parsed DTO, would pin this down.